When a plug-in's own definition is broken, for example a custom attribute without its number, compiling an app that uses that plug-in currently fails hard. Instead the compiler should report that the plug-in is not valid at the place where it is used and keep compiling the rest of the app.

Today the compiler resolves a component's plug-in type and then constructs a ComponentPlugin directly from the definition, its children and the metametadata. If a custom attribute in the plug-in file has no valid number or type, that constructor throws a RuntimeException. Nothing catches it, so one bad plug-in file aborts the whole compilation. The missing-property error in the plug-in's own file is still reported, but it gives no pointer to where the plug-in is used. I will catch the exception around construction. I will report "Plug-in not valid: <name>" at the type parameter's location with the PLUGIN_NOT_FOUND error type and its suggestions, and return an empty list, as the not-found branch already does. I don't want to check every attribute up front, because that would repeat what the constructor already validates.

The test removes the "attribute : 1" line from the highlight plug-in in the example app. It should expect exactly two messages: the missing identification.attribute error and the new "Plug-in not valid: highlight". It should also check that PL/SQL is still generated for the other components, including p_name => 'notice'.